Parallel text dispatch is wired to the wrong types. The executor key's default comes from a factory seeded with an arbitrary byte value rather than meaning "no executor", and the entry point takes a plain styled-text type instead of the annotated string the rest of the measurement pipeline uses. Callers holding annotated text cannot use it, and the background task it submits should be the text-measurement job.

Right now `dispatchExecutor` is built with a `DefaultValueFactory` given `(byte) 22`. The meaning of that byte is unclear, but what `dispatch` needs when nothing is provided is null. It reads the key, casts the result to `Executor`, and takes the parallel branch only if the result is non-null and `isParallelEligible` accepts the text length. I'm switching the default to a `NullDefault` so an unset key reliably yields null and the synchronous branch runs. The other choice would be to keep the generic factory and hope its byte maps to null, and that is harder to trust. `dispatch` also takes `StyledText`, while the pipeline probably deals in `AnnotatedString`. The only thing the method reads from it is `batch.text.length()`, so the new type must expose `text` the same way. The submitted task changes from `DispatchTask` to `BackgroundTextMeasure` with the same constructor order (cubicKeys, density, noMarker, batch, layoutDirection, dispatcher, marker). A rejected task is still swallowed.

Call sites of `dispatch` and that constructor need a look. A test should pin two cases: with no executor provided, the non-parallel path runs; with an executor and eligible text, a `BackgroundTextMeasure` is submitted and both group paths stay balanced.